The rewarded-ad paths in the games have no test coverage. Nothing checks that watching the ad on the Puzzle screen actually pays the player 50 coins and tells them so. A regression there would take away a reward players expect and go unnoticed.

The existing PuzzleTest cases cover playing through a level and the coin payout for moving to the next level. None of them press the "Watch Ad: +50 Coins" button. Sibling tests are being added alongside: the spin ad that grants an extra spin, and the app-open ad timing. The Puzzle reward is the one still left uncovered. I'll follow the same setup as the other tests: wait for the daily check, scroll to "Puzzle", and open it.

The test should pin down two things. First, the stored coins reach exactly 50. It starts from a fresh user, so I use waitForStats on the stored value, because the write is probably asynchronous. Second, the player sees "+50 Coins!". That feedback looks like it comes from a Toast, not a composable, so onNodeWithText won't find it. Robolectric's ShadowToast.getTextOfLatestToast lets me assert the text directly. I still need to confirm in the Puzzle screen that the message really is a Toast and that the test ad delivers its reward synchronously enough under Robolectric.